In the release build, debug mode can still be switched on at launch through a system property. A run that sets it gets debug logging and the About screen's hidden GPS settings page, unlike what users get. Debug mode should depend only on the build type.

Right now Config.IS_DEBUG parses the system property ralsario.debug and falls back to BuildConfig.DEBUG. Any runner or launch that sets that property to true makes the release build act as a debug build. That unlocks the hidden GPS settings page on the About screen and turns on debug logging. The job tests drive the app the way a user would, including the About screen, so they should see release behaviour. I'll set IS_DEBUG straight from BuildConfig.DEBUG and rewrite the class comment to match.

I'm leaving LOOKUPS alone. It still reads ralsario.lookups, because tests do need to point the app at a local stub server. IS_DEBUG stays a public non-final static, so code can still assign it deliberately if that is ever needed. The property just stops working silently.

I still need to check whether the test runner or the build scripts set ralsario.debug. If they do, that setting has to go, or rely on an explicit assignment instead. A test should pin down that the About screen's hidden GPS page stays unreachable in this build.